The HTTP callbacks in the goods list screen and several other activities name their parameters arg0 and arg1. That makes the success and failure handlers hard to read, because it is unclear which value is the response and which is the error message. Give these parameters descriptive names across the affected activities. Behaviour stays exactly the same.

In the goods list request callback, onFailure takes an HttpException and a String, and onSuccess takes a ResponseInfo<String>. All of them are named arg0 or arg1. The success path reads arg0.result twice: once to build a JSONObject that checks for an empty "result", and once for the Gson parse into GoodsBean. The generic name hides that this value is the raw response body. I want to rename the parameters to error and msg in onFailure and to responseInfo in onSuccess. Every use inside the bodies, including the super calls, must follow the rename. Otherwise the code won't compile, or it could end up referring to a stale name.

This is purely local naming, so none of the control flow changes: the empty-result early return, the state check and the page handling all stay as they are. I am applying the same names in the other activities that use these callbacks, and in the DialogInterface onClick handlers, where I use dialog and which. That keeps the whole codebase consistent. No new test is needed. A compile plus the existing behaviour checks on list loading and refresh is enough to confirm nothing shifted.